In the ffmpeg video player, the first press of the video size mode button does nothing visible. The video already starts in full screen, and the first press selects full screen again. Each press, including the first, should switch to a different size mode.

The click listener for the size mode button keeps its own counter, `mode`, which starts at 0. Each click increments it, wraps anything above 2 back to 0, and passes it to `mPlayer.setVideoSizeMode`. So the first click sends 1, then 2, 0, 1 and so on. Mode 1 is full screen, which is probably the mode FFVideoView already starts in. That makes the first press a no-op, and users have to press twice to see any change. The simplest fix is to seed the counter at 1 so it matches the view's starting state. The first click then sends 2, and the cycle continues 0, 1, 2. I'd rather do this than read the mode back from the player, because the listener has no getter I can rely on here.

One caveat: the counter lives in the listener instance. If something else changes the view's mode, the counter can drift out of sync. This fix doesn't address that. The comment needs updating to describe the new sequence. A test should open the clip in the ffmpeg player, record the view's measured size, press the display mode button once, and assert that the measured size differs from before.